This view model exposes its share link and follower list through Java-style getFollowers() and getShareLink() functions instead of Kotlin properties. Callers should read them as plain followers and shareLink properties, in line with how other view models are being cleaned up.

Right now shareLink and followers are private MutableLiveData fields that start as null, and two getter functions hand them out upcast to LiveData. I can't just add public properties next to those functions, because a public val followers generates a JVM getter getFollowers() that clashes with the explicit function. So the functions go and the fields become public. I'm choosing that over a private backing field with a LiveData-typed property. The cost is that the exposed type is now MutableLiveData, so any caller can write to it, not only the loading code and postAddedFollowers. ImageUploadViewModel's images is being made public the same way, so this matches the direction elsewhere.

Java callers probably keep compiling, since they still get getFollowers() and getShareLink(), now returning MutableLiveData, which is assignable to LiveData. Kotlin callers that call getFollowers() or getShareLink() need a look and should switch to property access. A test should check that observing followers still receives the result posted after adding followers. It should also check that shareLink and followers start at null and fill in once loading begins when the view model is created.